A batch of small correctness bugs in our shared Utils class is causing wrong output in several places. Participant lists sometimes keep an entry that only differs from the user by case. "12:xx AM" converts to hour 12 instead of 0. Joined strings drop separators when values repeat. Email/IP detection is inverted. "Today"/"Yesterday" labels break across month boundaries. A missing participant crashes name lookup. List comparison misreports. Download filenames get doubled. Media retrievers and data sources are never released. The support icon can throw on a short list. Each needs fixing so the helpers behave as their comments describe.

Most of these are small logic slips. In the participant-removal loop, the match is found with equalsIgnoreCase against user, but then remove(user) is called. When the case differs, nothing is removed, so I remove obj, the element actually matched. The loop breaks right after, so changing the list inside the for-each is harmless. In the time conversion, PM hours other than 12 get 12 added, but 12 AM passes through as 12. I add a branch that maps AM 12 to 0 and update the comment to say so. In the join helper, the separator is skipped whenever a value equals the last element. A list like a, b, a therefore loses separators. Tracking the index is the correct test. The email check's comment says a valid IP domain means the string is not an email, yet the condition uses ||. Any dotted IP would pass that way, so it must be &&.

The date labels compare Calendar.DATE, which is only the day of the month. On the 1st, yesterday's message is dated the 28th, 29th, 30th or 31st and misses the "yesterday" branch. A message from exactly a month ago reads as "today". I clone now, subtract one day, and compare YEAR plus DAY_OF_YEAR in a small private helper. The helper is shared by both the label method and the time formatter. Using add on a clone handles year rollover too, which subtracting DAY_OF_YEAR by hand would not.

For the display-name lookup, DataManager can return null for an unknown uri. The code then dereferences participant.getUri(). I return the phone number when it is present, otherwise the uri. That matches what the caller would fall back to anyway. In the list-equality loop, isSame is never reset per outer element. After one match, every later element counts as found, so I reset it at the top of each outer iteration. The download filename is built with new StringBuilder(filepart) and then filepart is appended again, which doubles the name. The builder should start empty.

Resource handling comes next. getAudioLength creates a MediaMetadataRetriever and never releases it. I hoist it out of the try and release it in finally, wrapping release in its own catch so a failure there does not mask the return value. Note that the catch block returns 0 early, and finally still runs. The extractor-sniffing method opens a DataSource and never closes it. The open itself can throw, so the open, the input construction and the sniff loop all go inside a try with dataSource.close() in finally. The inner per-extractor try with resetPeekPosition stays as it is.

The support icon code indexes imageObj.get(1) after checking only for null. I require size greater than 1 before using either element.

Tests should pin these cases down:
- "12:15 AM" gives hour 0, "12:30 PM" stays 12, and "2:05 PM" gives 14.
- Joining a, b, a with "," yields "a,b,a".
- A dotted IP domain is not treated as email, while a normal domain is.
- A timestamp from the last day of the previous month, when now is the 1st, is labelled yesterday.
- Same-day-of-month timestamps from a different month are not labelled today.
- Removing "Bob" from a list containing "bob" removes it.
- The list comparison returns false when only the first element matches.
- The download filename with a filepart appears once.
- A null participant yields the phone number or the uri.